Two fields on PhotoItem are misnamed. The image hash is kept in a field and accessors named for an "old path". The previous media-store id for a re-indexed path sits in a field called "deleteState". Every reader needs a comment to explain what these values really hold, and that invites mistakes. The fields should be renamed to say what they contain, with no change in behavior.

The photo scanner stores each image's perceptual hash through setOldPath and reads it back with getOldPath. It does this when grouping similar photos, where fewer than 3 differing positions counts as similar. It also uses it when deciding which photos still need hashing, and PhotoDao writes it to tbl_img.hashcode. Separately, when a known path shows up with a new pid, the scanner puts the previous pid into deleteState. PhotoDao then checks whether deleteState is above zero and, if so, deletes the tbl_similar_img rows for that old id. Neither name matches what the field holds, and comments in PhotoScanner and PhotoDao have to apologise for that.

I'll rename oldPath to hashcode with getHashcode/setHashcode, and deleteState to oldPid. Renaming is the direct fix. Adding new fields beside the old ones would leave two meanings in play. Only the name changes. The types, the default of null or 0, and the field order in toString stay the same. Every caller in PhotoScanner and PhotoDao has to move to the new names, and the explanatory comments can be shortened. Other callers of getOldPath or deleteState across the project still need a look. Tests should confirm the hash round-trips into the hashcode column. They should also confirm that an oldPid above zero still clears the matching similar-image rows.